Saving another user's WeChat QR code from a work's author page goes wrong when the phone's storage is unavailable. The user does see 保存失败, but the save routine keeps going after reporting the failure. It tries to pass on and register a picture that was never written, which can end in an uncaught exception and take the app down on a device. When the image cannot be saved, the app should show 保存失败 and stop there. It should carry on running normally, and the failure case should be covered by a test.

In MineWxCodeActivity the download path builds an emitter body. It writes the bytes with savaBitmap under a timestamped .jpg name. When the returned path is empty, it calls emitter.onError with a Throwable carrying 保存失败. There is no return after that call. Execution falls through to emitter.onNext(savepath) and then to the block that notifies the gallery about the new image. The existing comment even says so: after onError, the following onNext and broadcast still run, and only the subscriber is spared the onNext. So the null path is still handed to the gallery notification.

That tail is the cause. The emitter is already terminated, so onNext is dropped. The broadcast step, though, works with a path that does not exist and is null. It probably fails when it turns that into a file or URI. Because the stream has already ended with onError, nothing downstream can take that second failure. It most likely goes to the global error handler and from there to the thread's uncaught exception handler, which on a device ends the process. The user sees the correct toast and then loses the app.

The direct fix is to return right after emitter.onError when savepath is empty, so nothing after the failure runs. I prefer this to guarding the broadcast block on its own or wrapping it in a try/catch. Those would leave the pointless onNext in place, and the next step added after it would face the same trap. I could instead throw from the emitter body and let the operator turn it into an error. But the code already chooses onError with a specific message, and the subscriber shows that message. Returning keeps that contract and makes the success path plainly the only one that reaches onNext and the gallery update. I also reword the comment so it no longer describes the fall-through as expected: the null result means unmounted storage or a failed write, and 保存失败 is shown in onError.

The edge cases all come through the same empty-path check: storage unmounted, or the write failing for another reason. Either way the result should be the same toast and no further work. The successful save is unchanged. It still emits the path and notifies the gallery. The owner's own QR upload flow in the same activity does not touch this branch.

For the test, I extend EditProfileJobTest rather than write a new one, because it already walks into MineWxCodeActivity. After the existing QR upload, it backs out and taps 首页. It scrolls the works list to the last item, opens that work, and taps the chat control. From the popup it picks the code entry, which opens the author's 微信二维码 with the download control shown. It sets external storage to MEDIA_UNMOUNTED through ShadowEnvironment, then installs a default uncaught exception handler that collects throwables into a thread-safe list. It clicks download, grants permissions, and lets things settle. Then it restores the previous handler. It asserts that the latest toast is 保存失败 and that the collected list is empty. That empty list is the part that pins down the fix, since the toast alone already appears today.